When the lexer's last scan ends on a carriage return and the match is one character long, it pushes back only that carriage return. It does this for any scan length. The special handling should apply only to a scan of exactly two characters. Longer scans should push back every unmatched character, so none are lost from the input.

In this pushback method, `len` is `this.text.length()`. Today the code takes the second branch whenever the last character of `text` is 13 (a carriage return) and `in_count` is 1. In that branch only the carriage return goes back, and only if input has not ended. That is right when `text` holds the matched character plus the trailing carriage return. If the scan ran longer, for example three characters ending in a carriage return with a one-character match, the middle characters are never unread and silently disappear.

I'm adding `len != 2` to the guard so the single-carriage-return path covers only the two-character case. Every other scan falls through to the general loop, which unreads from the last character down to index `in_count`, so the reader hands them back in their original order. I'm also updating the comment to state the two-character condition. A test should cover three things. A two-character scan such as "a" followed by a carriage return still pushes back only the carriage return. A three-character text ending in a carriage return with `in_count` 1 pushes back both trailing characters in order. Pushback at end of input should behave as before.